On the business-licence screen, backing out of the image picker or camera without choosing anything is still handled like a finished selection. Saving the uploaded licence also crashes when no user is cached. Cancelling should do nothing, and a missing cached user should not crash the upload.

Today onActivityResult in AuthActivity matches request code 188 or PictureConfig.REQUEST_CAMERA and goes straight to PictureSelector.obtainSelectorList(data), whatever the resultCode is. When the user cancels, data is probably null or empty, yet the code carries on as if images came back. I will guard that branch on resultCode == RESULT_OK so a cancel leaves the screen as it was. In showPicList, currentUser!! throws when nothing was cached under "user". The test clears that preference first. I will write localUser only when currentUser exists, but still call merchanApplication with the images, so the upload request goes out either way. That matches the null-safe pattern the other profile screens are adopting.

A test should clear "user", open the screen, and pick an image through tv_choose. It should deliver a RESULT_OK result and then a RESULT_CANCELED one with null data. It should then check that the licence still uploads and that its review status shows, with no crash.